The data binding classes, starting with HomeSantaDialogBinding, build against unclear names. They extend h_2, call f_2.g() before inflating, and reach layouts through R$layout. Nobody can tell what the base class or the pre-inflate call does, and the layout reference does not follow the usual R form. I want these bindings to use the standard AndroidX data binding API and normal layout references. Behaviour must stay the same.

Today HomeSantaDialogBinding extends h_2. The one-argument inflate calls f_2.g() for its side effect and then passes a null component to the two-argument overload. That overload casts the result of inflateInternal, using R$layout.home_santa_dialog with no parent and attachToRoot false. The other binding classes follow the same pattern. Judging by how they are used, h_2 is probably ViewDataBinding and f_2.g() is probably DataBindingUtil.getDefaultComponent(). I still need to confirm that those members really exist with these signatures. I also need to confirm that R.layout.home_santa_dialog resolves to the same resource as R$layout.

I will rename in place rather than add a wrapper or alias. A wrapper would keep the unclear names alive and add a layer for no benefit. The fix is to switch the imports to DataBindingUtil and ViewDataBinding, and to use R instead of R$layout. The same swap applies to every binding: PhotoPickerCameraBinding, HomeTimelineUserListBinding, RcBottomNavigationBinding, WantItemsSubHeaderBinding, HomeUsersuggestHeaderBinding, and the rest not shown here. One comment in HomeUsersuggestHeaderBinding names f_2, so it needs updating too. A test should inflate the santa dialog and check that it returns a non-null HomeSantaDialogBinding whose root has no parent. Fetching the default component in the first overload and passing null to the second must still both work.